Thumbnails in the document browser render inconsistently. A thumbnail that loads right away uses the display options for its module type: whiteboard, the type-3 module, or a regular document. A thumbnail whose loading is deferred until scrolling stops is drawn with the default image loader settings. Deferred thumbnails should look the same as immediate ones, using the same module-specific options.

Today the bind path records each position's thumbnail ImageView in mImageViewMap and its image URL in mDocUrlMap. While the list is scrolling it only records them. When scrolling goes idle, a loop walks the positions and calls ImageLoader.displayImage("file://" + url, view) with no options argument. So the module type known at bind time (moudleType) is lost, and those thumbnails get the loader's defaults rather than moptionsAS, moptionsWB or moptions. The fix is to keep a third map keyed by position that stores moudleType next to the URL and view. At idle I pick options the same way: type 3 gets moptionsAS, type 2 gets moptionsWB, anything else gets moptions. Because a rebind at the same position overwrites all three entries together, they stay consistent. I could instead store a DisplayImageOptions per position, but keeping the raw type is smaller and mirrors how the choice is made elsewhere.

One edge case: I read the type with an unboxing get. That is fine only because the put always comes with the URL put, and the URL is checked for null and empty first. A test should scroll a type-2 or type-3 list, stop it, and check that the deferred thumbnails use the matching options.